When a user presses Ctrl-C at the empty prompt of an interactive SSH shell session, the session can stay open instead of being torn down. When the interactive shell ends by failing rather than by returning normally, the SSH session's closer is never invoked, so the client is left with a dead channel. Whichever way the interactive shell ends, the session should be closed. This needs a regression test that drives a real terminal and sends Ctrl-C at the prompt.

GogoSshHandler.runInteractive calls InteractiveShell.runInteractiveShell and then runs params.getCloser() in the next statement. That only works if the shell returns normally. Without a native pty the console gets a terminal whose line discipline runs in Java. There Ctrl-C interrupts the line reader, and the interrupt probably escapes runInteractiveShell as an exception. When that happens the closer call is skipped and the session never closes. I still need to check exactly how InteractiveShell treats that interrupt, but guarding the closer covers every way it can end.

The fix is to wrap the call in try/finally so the closer runs whether the shell returns or throws. I keep the exception propagating; I don't catch it and swallow it. The "close only after the shell has ended" ordering stays the same, and I'll adjust the comment to say "returned or failed".

The test goes in SshdComponentTest. It builds an ExternalTerminal over a piped input stream and a ByteArrayOutputStream and gives the handler an empty ListResolver and a cached thread pool. It passes Ssh.ShellParams whose closer counts down a latch, and runs runInteractive on its own thread. To know the line reader is actually waiting at the prompt, it waits until the output contains the bracketed-paste enable sequence, presumably through the class's awaitOutput helper. Then it writes byte 3 and asserts the latch releases within 10 seconds. The timeout keeps a regression from hanging the test run.